The phase-entry upgrade in AccountPlanDateUpgrade first removes the existing multilingual phase names and then re-inserts them. If one of the new names cannot be written, the step fails, but the names already deleted are gone anyway, so an account plan is left with missing or partial names. A failed upgrade should leave the multilingual names exactly as they were, so the step can be fixed and run again without losing data.

Inside a transaction, the phase-entry upgrade clears rows from t_wtp_phaseentry_l and then batch-inserts rebuilt names with HRDBUtil.executeBatch and INSERT_PHASEENTRY. Any exception is caught only by the outer handler, which logs "phaseEntryUpgrade exception" and reports failure. Nothing marks the transaction handle for rollback, so the deletes probably still commit when the block closes. That is why the names vanish when an insert fails.

My fix is a catch inside the transaction block that calls txHandle.markRollback() and rethrows the exception. The outer handler keeps producing the failed UpgradeResult as before. I prefer this to moving the delete after the insert, or to catching inside the batch call. The transaction is already there, and marking rollback undoes both the delete and any partial insert in one place. Rethrowing matters, because swallowing the exception would make the upgrade report success. I still need to confirm that markRollback takes effect when the handle closes, before the outer catch runs.

The existing test already seeds names, runs the upgrade and checks the rows it writes. I will save that result, then add a check constraint limiting fphasenamelang to 10 characters. Next I set entry 11's fphasename to "Phase number one", which exceeds that limit, so the insert fails. Rerunning the upgrade should give a result where isSuccess() is false, and the table should match the saved rows exactly, with entry 10's preset name and both locales of entry 11 unchanged.